J11 in the store tests, storeBillingPaywallLeadsToTheAccountSignIn, expects the paywall to show the account sign-in row by itself for an app with store billing and accounts. The app configuration is being changed so that a live configuration's platform section and legacy "merged" keys are no longer taken over. Once that happens, the row starts hidden and the test breaks.

The journey still needs coverage. The test should confirm that the row starts hidden. It should then show the row when the store billing that this launch saved calls for it, and check that tapping the row still opens the account sign-in.

Today J11 does the following in order. It launches, signs in if the email field is present, and picks app 3. It opens "February 2024" and taps the issue price button. It takes the paywall dialog's window decor view, asserts that fragment_issue_paywall_sso is VISIBLE, taps fragment_issue_paywall_sso_action, and expects custom_login in the next dialog. The VISIBLE assertion only held because AppConfiguration2 merged a live configuration's "merged" keys over merged.json and reloaded the platform section when a patch carried one. That merging is going away, so the paywall no longer picks up the live setting and the row comes up GONE.

Restoring the merging just to keep the test green would undo the configuration change. Deleting the test would drop coverage of the sign-in path. Instead I will split what the test checks. First it asserts that the row is GONE as the paywall opens. Then it builds an AppConfiguration2 for the home activity from AppUtils.getConfigurationSource, which is the configuration this launch saved. The paywall fragment gets the result of isStoreBillingEnabled through setSsoVisible. From there the original path runs: the row is VISIBLE, tapping its action leads to custom_login.

To reach the fragment, I cast the result of pickApp to FragmentActivity. I then look the fragment up in its support fragment manager under the tag "PPNativeHomeActivity.paywallFragment" and cast it to PaywallDialogFragment. I should confirm that this tag is the one the home activity really uses. I should also check whether setSsoVisible can be called from the test thread, or whether it has to run on the main looper.

I will look up views with the dialog's own findViewById, not through the decor view, which is simpler. I keep the single sso reference across the toggle because it is the same dialog. After the tap I query AppStart.dialog() again, since the sign-in is a different dialog. The test should pin down three things: the row is hidden by default, the saved configuration reports store billing enabled (otherwise the VISIBLE check fails), and the row's action opens the account sign-in. I will also update the Javadoc to say the account row follows the store billing that this launch saved.